When settling a customer's count-card (次卡) purchase, the quantity on an item row apparently cannot be changed to more than one through the edit screen, or the chosen quantity is not carried into the submitted order. Staff need to set the count, for example 2, and have the saved order's item info record that number alongside the per-use price and the chosen room.

Today the count-card cost flow in CountCardTest picks a room from the grid, returns that result to the cost activity, and submits. The test then checks that main_order_infos holds "item_id":11 and "price":80.0, and that the order's bed_id matches "3号房". Nothing in that flow touches quantity, so a row's count can never be anything but its default. I probably need the item row's count area (ly_count) in the list to open EditActivity for numeric input. I also need the value saved there to flow back into the row and then into the JSON built on submit as "num". That likely means changes in the cost activity's adapter and its activity-result handling, which I still need to look at.

For the test, I'll extend the existing scenario rather than write a new one, so the room result and the quantity result both go through the same activity. I'll get the first data row at getHeaderViewsCount(), click its ly_count, and build EditActivity from the next started intent. Then I type "2" into edit_sel, press "保存", submit, and assert "num":2 alongside the existing price and bed checks. Keeping the price assertion shows that price stays per-use, 80.0, rather than being multiplied by the count.